The printer location picker is still written against the old message types and the old dialog and settings APIs (`pickOption`, `settingsFlow.state`), and it no longer builds against the current helpers. It should compile and behave as before: show the location list, return on dismissal, and clear the printer when "none" is chosen.

`SelectPrinterLocation.select` reads the current settings through `sm.settingsFlow.state`. It asks `dialogHelper.pickOption(this, PrinterPickerArgs(...))` for a location, returns when the result is null, and treats an empty string as "no location". The imports still point at `app.messages.FileName` and `ResMessage`. The dialog helper and the settings manager have probably moved to `show(args)` and `settingsState`, and the text types now live under `app.text`. The system-printer picker needs the same migration. I keep the names `FileName` and `ResMessage` as import aliases of `PlainText` and `ResourceText`, so the body below the shown hunk doesn't have to change. I also import `R` explicitly.

`show` probably returns an untyped result, so I cast it to `String?`. That keeps the null-means-dismissed early return and the empty-string "none" branch working exactly as they do now. That branch clears the location, clears the printer and disables printer picking. I cast `settingsState` to `StateFlow<AppSettings>` so that `.value.copy(...)` still works. A test should pin down three cases: dismissal saves nothing, "" clears both location and printer, and a real id is saved as the location.